The helper classes around ShopBranchesFragment use unclear constructor parameter and local variable names, such as shopbranchesfragment, interruptedexception, activity1 and pi. These make the code hard to read and review. The names should be meaningful and consistent across the package, with no change in behaviour.

DelayedRefreshThread takes the fragment in a parameter called shopbranchesfragment and stores it in fragment. Its run method sleeps for 30 seconds and catches InterruptedException into a variable called interruptedexception, which it only prints. After the catch it calls ShopBranchesFragment.delayedRefresh(fragment), so an interrupt still leads to a refresh. I rename the parameter to branchesFragment and the caught exception to e, matching the sibling tasks and listeners that get the same rename.

I keep the interrupt handling as it is. Restoring the interrupt flag or skipping the refresh would change behaviour, and this work is meant to be naming only. No field, signature type or call changes, so callers that construct DelayedRefreshThread are unaffected. The other classes in the package that take a ShopBranchesFragment need the same parameter rename so the package stays consistent. A test can only confirm that the code compiles and that the refresh still happens after the sleep or after an interrupt.